The abstract base adapter behind the product-model form lists is named ProductModelAdapter2. The trailing "2" says nothing about what the class is for, so it is hard to find and easy to confuse with other model adapters. It is the base for the editable model rows in the add/edit product screen and for the service variant. Give it a name that states that role, and update every place that uses it, including its nested holder and listener types. The add/edit screen, unit picking, row deletion and validation must keep working exactly as they do now.

BaseAddOrEditProductActivity holds the model list as a public field, modelsListAdapter, typed as ProductModelAdapter2. Several methods loop over the rows through adapter.getViewHolder(i) and read ProductModelAdapter2.ModelViewHolder. The focus-clearing code calls clearAllFocus on each row inside a try block, so any exception ends the loop. The discount check stops at the first holder whose modelView.discountErrorShown is set. The background reset skips null holders. validateModels collects isFormEmpty per row, and when every collected row is empty it paints row 0 red if that holder exists. None of this logic needs to change. Only the type name it refers to is the problem.

The need is naming. The adapter's own doc comment calls it the base for product-model form lists. Subclasses create holders with a modelView and bind through bindModel, and ServiceModelAdapter is one such subclass. A "2" suffix hides that. I'll rename it to ProductModelFormAdapter, which names both the domain and the fact that its rows are editable forms.

I could keep the old class and add a descriptively named subclass, or the reverse. Java has no type alias, though, so either way the project would carry two names for one concept. Callers would also drift between them, and the generic parameter RecyclerView.Adapter<...ModelViewHolder> would still name the old type. A plain rename is cleaner. The nested types ModelViewHolder and ModelActionListener keep their names, so only their qualifier changes. Their shape stays the same, and so do the static deleteItem(adapter, holder, model) signature and the constructor arguments (items, context, listener).

Every reference has to move at once or the build breaks. In this activity that means the import, the field, and each local and holder declaration in the focus, discount, background and validation code. Elsewhere it means WeightUnitPicker, which reads host.modelsListAdapter and walks its holders when the recycler is visible. It also covers ReleaseTask's owner and item fields and its listener read, ModelDeleteCallback's fields, constructor and static deleteItem call, and ServiceModelAdapter's superclass, overrides, constructor and inner holder. Inside the class itself, the generic bound, the constructor and the two ProductModelAdapter2.this captures in the delete click handler must change too. Other modules, string-based references and any keep rules probably still need a search for the old name.

The edge cases are the ones the current code already has, and the rename must not disturb them. getViewHolder can return null for rows without a live holder. validateModels reaches its all-empty branch even with zero rows, which is why it null-checks row 0. In ModelDeleteCallback only confirm deletes. ReleaseTask reads owner.listener when it runs, so that listener must be non-null then. The cast to ContextHolderListener in the unit picker still throws for any other listener type. I'm keeping every one of these unchanged, and I'm not touching comments or control flow.

Tests mostly need to show that behaviour is identical. The project must compile with no remaining reference to ProductModelAdapter2. One test should check that validateModels returns the same results with all-empty rows, mixed rows, and zero rows, and that row 0 is highlighted only when its holder exists. Another should report the first discount-error row index as before. Deleting an empty form should remove it immediately. Deleting a filled form should go through the confirmation dialog before removal. Changing the weight unit should still update every visible row in both the product and service lists.